The gallery activities use misleading names for the same things. The field that holds the value from ThemeResolver.resolve is called windowColorId in this gallery, and galleryId, galleryIndex or colorTheme in its siblings, though it holds a theme. In the asset-copy routine, a variable named filenameWithoutExtension actually holds the full last path segment, extension included. Readers misread the code, and the activities are hard to compare side by side. I want consistent names that say what each value is: themeId for the resolved theme everywhere, and an honest name for the filename. Behaviour must not change.

In this activity, onCreate registers the wallpaper receiver. It then calls ThemeResolver.resolve(this) if windowColorId is still -1, so a value set before onCreate is kept. The field's doc comment calls it a color. The resolver returns a theme, so both the name and the comment mislead. The sibling gallery activities store the same value under galleryId, galleryIndex and colorTheme. I am renaming the field to themeId in all of them and rewording the comment to "no theme resolved yet". The -1 sentinel and the guard stay exactly as they are. The field is package-private, so it is probably read elsewhere in the package, for example by a base class or an adapter. I need to search for every use of windowColorId and the other old names before renaming, or the build breaks.

In the copy code, filenameWithoutExtension is set from getLastPathSegment(), something like "lion.jpg". The extension is then cut from that same string with lastIndexOf("."). So the variable holds the whole filename, which the nearby comment already says. Later it is overwritten with "wallpaper" for wallpapers, or with "image" for a share whose name is empty, and passed to uniqueFileUri together with the extension. I considered splitting the base name from the extension properly. That would change which name reaches uniqueFileUri in the non-wallpaper branch, which is a behaviour change. Renaming the variable to plain filename describes what it holds without altering any path.

There is an existing oddity I am not touching. The substring on the last segment runs before the null and empty checks, so a null segment throws before the fallback to "wallpaper" or "image" can apply. A segment without a dot would also make substring fail at index -1. The rename keeps that ordering exactly. Fixing it is separate work and would need its own test.

In the sibling files I am giving other vague names clearer ones: arg0/arg1 become dialog/which, holder_ becomes thumbnailHolder, and a misnamed helper becomes parentChecker. Since this is a pure rename, the tests should pin that outcomes stay the same. The saved filenames should still come out as "wallpaper" plus the source extension for wallpapers and as the asset name for shares. themeId should still be resolved only when it is -1, and a value preset before onCreate should be kept.